The discount/sale screen's impression logging no longer matches the product item view models the sale units now use. The best deal, time sale (BradaRo) and membership units have their own item types and report row removal with new release events. The discount log view model still listens for the old events and expects the old item type, so rows are never cached on release and these units' impressions cannot be recorded. Impressions should be logged per unit with the correct product uuid, log detail and one-based position, and should be sent when the screen pauses.

Today every log manager in DiscountLogViewModel is an ArrayListLogManager<DiscountProductItemViewModel>. All of them share toProductJson, which reads uuid and log property from it.product.productResponse. onBaseEvent matches ProductItem.BradaRoProduct, ProductItem.BestDealProduct and the other old cases. The unit item view models now release ProductItem2 events instead. BestDealProductItemViewModel.release(), for example, builds a ProductItem2.BestDealProduct. So none of the branches match, cacheAt is never called, and removed rows drop out of impression tracking. I switch the import and every branch of onBaseEvent to ProductItem2.

The lists also need the right element types. BestDealProductItemViewModel and BradaRoProductItemViewModel expose productUuid, logProperty and position directly. MembershipDiscountProductItemViewModel still wraps a product with a productResponse, where logProperty can be null. I want one JSON builder, so I add a private productJson(productUuid, logProperty, position) in the companion object that writes the zero-based position as position + 1. Each manager gets its own logMapper lambda that pulls the three values from its own item type. The membership mapper keeps the ?: "" fallback so product_log_detail is always present. toProductJson stays for DiscountProductItemViewModel. I move it into the companion, make it public and route it through productJson. I also make buildDiscountImpression public. Other code probably builds the same payload, but that still needs a look.

I could add a shared interface to all the item view models and keep a single mapper. That means editing several data classes for a logging concern, while per-manager lambdas keep the change inside this class. The old DiscountProductItemViewModel type cannot be kept for these lists, because the units no longer produce it.

The sale view model needs a way to hand a unit's products to its manager. So I add two entry points, one for best deal and one for BradaRo, both calling replaceItems with buildDefaultImpression and passing skipFlush through. Best deal takes a Section argument, probably because it can appear under more than one section. BradaRo always uses Section.today_hotdeal. I also override onPause to flush all five managers. The managers are lazy, so a flush on pause creates any manager that was never used. I still need to check that flushing an empty manager sends nothing. Separately, I expose the discount list's Lazy as hotdealTracker and delegate discountList to it, probably so callers can reach the manager or check whether it was created.

Some API changes elsewhere have to be followed here. The KinesisEvent builder now finishes with build() instead of createKinesisEvent(), in both companion builders. getAnalyticsFlag is now used as an extension on Boolean, so the call sites become (!flag).getAnalyticsFlag(). isSelectedObservable is read with get() rather than .value. The action flag is still computed from the negated state before the toggle, the same way it is computed today. The item view models are also gaining onClick and onFavoriteClick that emit SaleEvent cases, which the sale view model has to handle.

A test should pin down several things. Each ProductItem2 release event caches its position in the matching list and no other. Logged positions are one-based. A membership item with a null log property logs an empty string. The BradaRo impression carries Section.today_hotdeal, and best deal carries whatever section it was given. onPause flushes the accumulated impressions of every list. The add_to_favorite action still reflects the state before the tap.